Several hand-written Java function objects, including the Room database factory for DC, extend Kotlin's internal Lambda base class and use raw builder types with downcasts. They should be ordinary Function implementations that return the right database type without relying on Kotlin compiler internals.

Right now DCDatabaseFactory extends kotlin.jvm.internal.Lambda and calls super(1) only to declare its arity, while also implementing Function1<Context, DCDatabase>. Lambda is an internal class of the Kotlin runtime, meant for compiler-generated code, so Java code that subclasses it depends on something it should not. Inside invoke, the builder is held as a raw RoomDatabase.Builder, so build() returns a plain RoomDatabase that then has to be cast to DCDatabase. Implementing Function1 on its own is enough for Kotlin callers, so the base class, its constructor and the import can all go.

Typing the builder as RoomDatabase.Builder<DCDatabase> lets build() return DCDatabase directly, so the downcast goes away. What has to stay the same is the application context, the "acme_edu_dc" file name, main-thread queries and destructive migration, since renaming the file would leave old data behind. DDDatabaseFactory, DSDatabaseFactory, the two character mappers and AlwaysFalse get the same treatment. Callers that might check for the Lambda type or its arity probably still need a look. A test should confirm that INSTANCE.invoke gives back a DCDatabase opened on the same file name.